In PartAdapter's getView, the item fetched from the list is named `room`, but it is a `Part`, so a reader has to stop and work out what it holds. Rename it to say what it is. Behaviour must not change: logging, the 25-character truncation with "...", and the row returned.

Right now getView takes `data.get(position)` into a local called `room`. It logs the length of its value under the "DATABASE_STATE" tag. If that length is over 25, it sets the title to the first 25 characters plus "...", and otherwise to the whole value. The name `room` fits nothing the adapter deals with. Alongside this I'm doing similar cleanups elsewhere, such as clearer names in AboutUsActivity and dropping redundant casts. So here I rename the local to `part`, which matches the `Part` type and the adapter's name.

This is a pure local rename. The condition `> 25`, the `substring(0, 25)` call, the log text and the holder logic all stay as they are. The one thing to check is that every use is renamed, so no `room` reference is left behind. There is nothing new to test. Existing behaviour holds: a 30-character value shows as 25 characters plus "...", and values of 25 characters or fewer show in full.